The camera request code is the bare number 168, repeated in MainActivity, InfoActivity, RenZhengActivity, RenZhengBusinessActivity and MineFragment. Every onActivityResult compares against it, and the comments have to explain what it means. Each camera-result check should refer to one shared, named value so the meaning is clear and the screens cannot drift apart.

Today MainActivity's onActivityResult checks for requestCode 168 with RESULT_OK. When that matches, it sends a local "pic" broadcast carrying the temp picture path in external storage built from TMP_PATH. The comment has to tell the reader that 168 is the camera request. InfoActivity, RenZhengActivity, RenZhengBusinessActivity and MineFragment each compare against the same literal and then compress or use the same temp path. A typo in any one copy, or a change in the code that launches the camera, would silently break one screen. PictureUtil probably already launches the camera, so it is the natural owner of a named TAKE_PHOTO code. I prefer that to a private constant in each screen, which would still leave five copies.

I replace the literal in all five places, add the PictureUtil import where it is missing, and reword the comments that mention 168. The code that starts the camera needs a look to confirm it uses the same value; otherwise results stop arriving. Behavior should not change. A test should check that a RESULT_OK camera result still produces the broadcast with the same path.